The selection classes for the listing-details fragment and its siblings still call the older helper entry points for non-null wrapping, fragment spreads and single-field selections. The shared helper library now names these operations differently and handles single-field object selections through one factory, so these classes no longer line up with it. They should build against the current helper API and describe exactly the same selections as before: same fields, nullability, type conditions and sub-selections. The only thing that changes is which helper each selection is built with. Otherwise query documents and response parsing for listings could break.

Right now ListingDetailsFragmentSelections builds every selection list from three or four helpers. Each `__typename` field is wrapped with `SchemaTypes.nonNull`. Each fragment spread goes through `FragmentSelectionFactory.create` with the fragment root, the type name, a one-item condition list and the root again. The scalar-only `__value` list comes from `FieldFactory.create`, and `__displayAttributes` comes from `ObjectFieldFactory.create` because its single field, `dataPoints`, carries a sub-selection. The static `__root` block uses the same `nonNull` wrapper for `showings`, `amenities` and `displayAttributes`.

The need comes from the helper side. Its vocabulary is now `SchemaTypes.notNull`, `FragmentSelectionFactory.inlineFragment` and `FieldFactory.singleFieldList`, and `ObjectFieldFactory` is no longer the entry point for a single-field list. SoldPropertyDetailsFragmentSelections already calls `FieldFactory.singleFieldList` for `__primaryImage`, so the class is mixing conventions. SavedSoldPropertyFragmentSelections uses yet another name, `fragmentSelection`, for the same spread operation. I want every selection class on one set of names.

One alternative would be to keep the old names alive as aliases in the helper library and leave this file alone. I won't do that. SoldPropertyDetailsFragmentSelections, SavedSoldPropertyFragmentSelections and SearchForSoldQuerySelections all move to the new names in the same effort. Leaving aliases behind would keep two spellings of each operation around, and the classes would probably drift apart again. So I rename each call site in place and keep every argument exactly as it is: the field names, the `Absent.INSTANCE` placeholders, the `CollectionUtilsIndex.listOf` condition lists and the nested lists such as `__dataPoints`, `__icons` and `__data`. The explicit `new NonNullType(new ListType(...))` wrappers stay too. Only the inner element wrapper changes name.

The one spot that needs care is `__displayAttributes`. It moves from `ObjectFieldFactory.create` to `FieldFactory.singleFieldList` and passes `__dataPoints` as its last argument. The other files show `singleFieldList` with `Absent.INSTANCE` in that position. I still need to check that the same method accepts a real sub-selection list there and builds an object field from it, not a scalar one. Otherwise `dataPoints` would lose its `__typename` and DataPoint spread. Once nothing in the file refers to `ObjectFieldFactory`, its import goes. The Javadoc above `__displayAttributes` also names `ObjectFieldFactory`, so it should say `FieldFactory` instead. The comment on `__value` already says "FieldFactory.create returns the whole list". I should probably correct that to the new name as well rather than leave it stale. The static-initialization ordering in `__root` doesn't change, because no declaration is reordered.

Beyond this file, the sibling fragment and query selection classes need the same renames, and some of them are not covered here yet. Each one drops its `ObjectFieldFactory` import where that becomes unused. Before finishing, I'd search the project for any remaining `nonNull(`, `FragmentSelectionFactory.create`, `fragmentSelection(` or `ObjectFieldFactory` references so nothing is left compiling against removed names.

A test should pin down that the rebuilt `__root` of ListingDetailsFragmentSelections is structurally equal to what the old helpers produced. That means checking, for every field, the name, the nullability and list wrapping, and the sub-selection. For each spread it means the type condition and the fragment root. In particular it should assert that `displayAttributes.dataPoints` is a non-null list of non-null DataPoint with its `__typename` plus DataPoint fragment. It should also assert that `value` under the assessment type stays a nullable Float `raw` field with no sub-selection. Rendering the fragment's query document and comparing the text would give a second check.